The failure branch of CooperationSubmitObserver names its local `message2`. No `message` is in scope there, so the suffix says nothing and makes the branch look like a copy of the success branch. Give it a plain name that matches its sibling. The dialogs shown must not change.

Today the observer builds an AppAlertDialog in each branch. The success branch uses a local `message` with the positive icon. The else branch reads `it.getMessage()` into `message2` and shows it with the ic_alert_dialog icon, under the same "AppAlertDialog" tag in the parent fragment manager. The two locals sit in separate branch scopes, so nothing forces the numeric suffix. It only makes a reader wonder whether a second message exists. The same kind of leftover naming is being cleaned up in other classes too, such as `data2`, `view2` and `location2`.

I'll rename `message2` to `message` inside the else block. The success-branch `message` sits in its own block, so there is no shadowing or collision. Behaviour stays identical: same text, same icon, same tag. No test should need changing. At most, an existing check that a failed response shows the alert dialog with `it.getMessage()` should still pass.